The logic classes decide whether an API call succeeded by comparing the response code against a bare literal 0, and that literal is copied across many files. The success code should be defined once and used the same way everywhere, so the meaning is clear and a future change touches one place.

In CommentListLogic, both the comment list fetch and the like request treat a null response, or a code other than 0, as a failure and throw SocketException. The same comparison against 0 appears in many other logic classes, in the push receiver and in the top-feature thread. Some use != 0 to throw and some use == 0 to accept. Nothing names what 0 means. I will add a shared constant, RESPONSE_CODE_SUCCESS, to the existing Constants utility class and have every check compare against it.

I prefer a named constant over a helper such as isSuccess(response). The call sites mix null checks, exception types and when they check (CloakGetAppointmentListLogic checks only when a delegate is set), and a helper would invite changes to behavior. The constant has to equal 0 so that nothing changes. Files without the import need it added, which the push receiver probably already has. Any test should confirm that code 0 still succeeds, a nonzero code still throws, and null still throws.